Several call-screen tests repeat the same steps by hand. They open the country picker from a screen's button, search CountryCodeActivity, tap the single match, and feed the result back to the screen. The dial-pad test also keeps its own copy of the key table and its own typing loop. Each copy has drifted a little; one uses a fixed looper idle and a view-holder lookup instead of waiting for one row. I want a single shared way to type digits and to pick a country, and I want the tests to use it. The point is that they stay short and behave the same way.

CallSteps is already the home for steps shared along the call path. It has signUp, which grants READ_CONTACTS and RECORD_AUDIO and then calls AppTestSupport.signUp. It has dialer, which builds MainActivity and waits for its PhoneFragment. It has dial, which long-presses tv_zero for "+" and clicks keys through a private KEYS table. It also has started, which skips ahead to the next started activity of a given class. Of this, CountryRateActivityTest uses only started, and the other tests do not use any of it. PhoneFragmentDialPadTest has its own KEYS array and its own type loop. That test, SetPhoneActivityTest and CountryRateActivityTest each write out the country pick inline: click the button, open the intent, set et_search, wait for the recycler, click the row, and call receiveResult on the screen's shadow with the picker's result code and intent.

The inline copies are not the same. CountryRateActivityTest idles the main looper for 100 ms and clicks findViewHolderForAdapterPosition(0). The other two wait until the recycler's child count is 1. I'll take the wait for exactly one child as the one behaviour. It fails clearly, because it times out, when a search matches more or fewer rows than expected. A fixed idle can pass or fail depending on timing. The helper will be pickCountry, which takes the screen Activity, the button id and the search text. Taking a plain Activity means it works for MainActivity, SetPhoneActivity and CountryRateActivity without knowing which one it has. I'll look up the intent with started(CountryCodeActivity.class) rather than nextStarted. That skips any unrelated activity the screen may have started first. It also needs the helper to declare ClassNotFoundException, which callers that already throw Exception absorb.

For typing, I'll split the key loop out of dial into a public type that takes a pad View and a digit string. dial then becomes the long-press plus a call to type. The dial-pad test holds the pad view directly, so type takes a View and not a PhoneFragment. The character index c - '0' assumes the string holds only digits; the callers pass only digits.

I'll also fold signUp into dialer. Every caller that wants the dial pad has to grant permissions and sign up first anyway, so doing it there removes one step that could be forgotten. Any test that calls CallSteps.signUp on its own will need a look and may have to switch to dialer. The class javadoc should mention the country pick.

In the callers, PhoneFragmentDialPadTest drops KEYS and its type method and calls CallSteps.type(pad, …) and CallSteps.pickCountry(main.get(), R.id.iv_country, "Ghana"). SetPhoneActivityTest and CountryRateActivityTest call pickCountry with tv_choose and iv_world. Their unused EditText, RecyclerView, Intent and shadow imports go. The existing assertions stay the same: "+233" in the country code, "United Kingdom" in the country name, and "Ascension Island 50" as the only rate row. Together they check that the shared pick returns the right country to each screen.